The payslip year list adapter still uses the old Kodein API: Kodein, KodeinAware, the android kodein(context) delegate and generic.instance. The rest of the app's adapters and fragments are moving to Kodein's newer DI API. This adapter needs to follow so it compiles against the upgraded library and resolves AuthDataHandler the same way as before.

YearListAdapter implements KodeinAware today. It takes its container from the constructor context through `kodein(context)`, and its `authDataHandler` is resolved lazily through `instance()` from `org.kodein.di.generic`. The project is upgrading Kodein across modules. Adapters such as LeaveRequestItemRecyclerAdapter, WorkflowRecyclerAdapter and ReimbursementItemRecyclerAdapter now use DIAware with `closestDI(context)`. The old names probably stop resolving once the dependency moves, so this file has to switch too. I'm mirroring the pattern the sibling adapters use. Rewriting it to take AuthDataHandler as a constructor parameter would also touch every call site, which is beyond this upgrade.

Concretely, I'm swapping the imports to DI, DIAware, `org.kodein.di.android.closestDI` and `org.kodein.di.instance`. The interface becomes DIAware, and the overridden property becomes `di`. I'm keeping its type inferred, as it is today. The `authDataHandler` delegate line can stay as written, because `instance()` keeps its name under the new import. The doc comment above the property still says "Kodein container". That wording is harmless, but it could be refreshed. There are other KodeinAware users I can't see here, and they still need a check. A reasonable test is to bind the adapter and confirm that `authDataHandler` resolves from the Activity's DI.